The ImageCache eviction code is hard to read. The comment on the binary search says it orders by lastAccessed, but the code compares lastUpdated. The MapEntry field holding the cached AnimatedImage is named "entry", which makes expressions like me.entry.lastUpdated confusing. Make the naming and comments match what the code does, with no behaviour change.

The code builds a vector of MapEntry objects and keeps it in ascending lastUpdated order using a binary search, so index 0 is the oldest. The comment above the search still says the insertion point is found on lastAccessed, which contradicts both the inner comment and the comparison. MapEntry holds a key and an AnimatedImage, but the image field is called "entry". That gives readings like me.entry.lastUpdated, which sound as if the map entry itself has a timestamp.

I'll rename the field and the constructor parameter to "image" and correct the comment to say lastUpdated. The comparison then reads me.image.lastUpdated minus newEntry.image.lastUpdated, which computes exactly what it did before. Since MapEntry is a private inner class, every use of the old field name should be inside this class, but I'll still grep the rest of ImageCache for ".entry" so none are missed. The compiler will catch any I overlook. No behaviour change is intended, so existing eviction-order tests should pass as they are.